The merchant home screen works, but its code is hard to read. The progress dialog shown while an update APK downloads has a numbered, meaningless name. The chart legend lives in a one-letter variable. The monthly-statistics callback declares a local that reuses the name of the screen's own merchant response field while holding a different type. Generic names like "str" and "entity" hide what the values are. I want these names to say what they hold, so the next person editing the update flow or the month report doesn't misread them. Nothing the user sees should change.

This is a readability pass on the merchant home activity, and runtime behaviour has to stay exactly as it is. The code works today, but several names either say nothing or actively mislead. The worst case is in the callback that fetches monthly data. The activity has a field `private MerchantResponse merchantResponse`. Inside `onTaskFinished`, a local of type `ShangJiaMonthResponse` is also called `merchantResponse`. That local shadows the field, so anyone reading `merchantResponse.code` or `merchantResponse.text` there could think they are touching the merchant data loaded elsewhere. I'm calling it `monthResponse` so its type and purpose are plain and the shadowing goes away. The raw JSON string next to it becomes `jsonStr` instead of `str`.

The download progress dialog is the field `progressDialog4`. The "4" carries no meaning that I can find. The dialog is only created in the download task's `onPreExecute`, then reset, advanced and dismissed while the APK downloads. `downloadDialog` says what it is for. Because it is a field used from inside the inner task class, I have to rename every use together. That means the declaration, the `setProgress(0)` before the HTTP request, the setup in `onPreExecute`, `dismiss()` in `installApk`, and `setProgress(progress[0])` in `updateProgress`. Before finishing, I'll search the whole file for any leftover `progressDialog4`. The compiler would catch a leftover anyway, but a search is cheaper.

The other renames are smaller. In the pie chart setup, `Legend l` becomes `legend`. That variable is assigned twice, once to disable the legend before `setupPieChartData()` and again afterwards to set position and spacing, and both assignments and all the setter calls move to the new name. I'm keeping that odd sequence of disabling the legend and then configuring it. Changing it would be a behaviour question, not a naming one. In the version-check callback, `VersionResponse entity` becomes `response`, which matches the naming in the month callback. I should check that `response` doesn't shadow a field or outer variable in that scope. The callback parameter is `result`, so inside the callback it looks clear, but the enclosing method still needs a look.

I thought about pulling `response.datas.get(0)` into a local, or tidying the update-check condition while I'm in there. I'm not doing either. A change that only renames is easy to review because every edit can be checked mechanically. Mixing in logic edits, even small ones, would make it harder to confirm nothing moved. The same goes for the comparison of `version` against `AppUtils.getVersionCode` and the unchecked `datas.get(0)`. Any concerns there belong in a separate change.

Nothing outside this class should depend on these names. They are a private field and method locals, and the intent extra key `"data"` passed to `ShangHuMonthActivity` stays the same. So no other file should need edits. The string resources for the dialog title and message are unchanged too.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a quick manual check covers the flows these names touch. The month button should still open the month screen with its data, and show the toast with the server's text on a non-200 code. An update check should still offer the dialog, and the download dialog should still show, advance and dismiss. The pie chart should look the same as before. If there are tests, they should pin down these outcomes rather than anything about names.